The screen's two particle effects have opaque names, `pe` and `pe2`. Nothing in the name tells a reader which one is the snake burst and which is the ladder burst. The pending flags that gate them are already called `snakeEffectPending` and `ladderEffectPending`, so the reset logic reads as if it pairs unrelated things, and it is easy to move or reset the wrong effect. Each effect should be named for what it shows, everywhere it is created, positioned, drawn, reset and disposed. Behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere.

At construction the screen builds two `ParticleEffect` objects. `pe` loads "particles.snake" and starts at a third of the screen width. `pe2` loads "particles.ladder" and starts at two thirds. After that, the only way to tell them apart is to remember which file each one loaded. `updateLadderEffectPosition` moves `pe2`, and the snake-position method above it moves `pe`. `render` draws both inside the batch. After `batch.end()` it resets each one when it `isComplete()` and its pending flag is set, so `pe` pairs with `snakeEffectPending` and `pe2` with `ladderEffectPending`. `dispose` releases both.

The problem is not a defect in behaviour. The names carry no meaning, while everything around them does: the flags, the method names and the asset files all say "snake" and "ladder". When I read `if (pe.isComplete() && snakeEffectPending)` I have to trace back to the constructor to confirm the pairing is right. That is exactly the kind of check that gets skipped, and then a swapped reset or a swapped position update goes unnoticed. Renaming the fields to `snakeEffect` and `ladderEffect` makes each pairing obvious at the point of use.

I considered two other options. One is to keep the short names and add comments. But comments sit only at the declaration, and the confusion happens in `render` and in the position updaters. The other is to fold both effects into an array or a small holder, since they are always handled in pairs. That would change the code's structure and the indexing for a purely cosmetic goal. The effects also differ in their asset and in their starting offsets, so a loop would not simplify much. A plain rename is the smallest change that fixes the readability, and it matches the style already used for the flags.

One wrinkle: `DisplayWinningEffects` uses both emitters to frame a winner's label, not to mark a snake or a ladder. After the rename the names describe which asset each effect plays rather than its role in that method. I think that is acceptable, because the asset really is the snake or ladder burst, and it is still far clearer than `pe2`. The fields are package-private, so another class in the same package could probably reference `pe` or `pe2` directly. That still needs a look before I commit to the rename, because the compiler will only catch it if that class is built together with this one.

Every reference has to move together: the declarations, the constructor's load, `setPosition` and `start` calls, both reposition methods, `DisplayWinningEffects`, the draw and reset block in `render`, and `dispose`. Missing one means a compile error, not a silent fault, which makes this safe to do mechanically. The related screen class is getting the same treatment at the same time: its step sound becomes `stepMusic`, and its shadow and pointer textures and scale factor get descriptive names. So the two screens will read consistently afterwards.

Since nothing observable should change, a test should pin down that the behaviour is the same. The build should compile cleanly. The snake effect should still load the snake asset and follow the snake-position update, and the ladder effect should do the same with the ladder asset and its update. Each effect should reset only when its own pending flag is set and it has completed, and both should still be disposed with the screen. A quick manual run landing on a snake and then a ladder, plus reaching the win screen, should show both bursts in the same places as before.